The splash screen misbehaves when things go wrong. If the cloud endpoint call fails, the callback reads a missing result and crashes. If the background-page check cannot reach its URL, the page is still treated as present. The once-a-second countdown keeps running after the splash is closed. A "moved to main screen" flag outlives the activity. The splash should fail quietly, stay on screen when the cloud call fails, and stop its timer when it goes away.

The URL check opens an HttpURLConnection and sets URL_exists to false only when the response code check fails. Every exception goes to one catch that just prints, so the preset true stands. A bad URL or a host that does not answer throws an IOException, and that should count as "page not there", so I catch IOException on its own and set the flag false there. Other exceptions keep the true preset. On a device a likely case is NetworkOnMainThreadException, because this runs on the main thread, and I note that in a comment. I also disconnect the connection once the code has been read. In the CloudCodeListener, done() calls object.toString() with no check. On failure the object is probably null and e is set, so I log e and return early, and the splash stays.

The countdown Runnable r reposts itself through mHandler every second. Nothing removes it, so it keeps firing after the activity is destroyed. I remove it in onDestroy. InMainActivity is static, so its value carries over from one LaunchActivity instance to the next in the same process. I make it an instance field so each launch starts at false. Tests should check three things: a failing endpoint leaves the splash up without a crash, an unreachable URL yields false, and no callbacks are left pending after destroy.